The single-player menu screen has accumulated noise that makes it hard to read and maintain. Stage and panel sizes are divided by 1 and wrapped in pointless casts. The off-screen starting position for the difficulty buttons sits in a local with a garbled, misleading name. The button and bulb tween chains are cluttered with casts and extra parentheses that hide their order. I want this code cleaned up so it reads plainly, with no change to the menu's sizes, layout or entry animations.

Right now the constructor builds the Stage from `screenWidth / 1` and `screenHeight / 1`. The header panel width is `(float)(this.scene.width / 1)`, and `createLevelButton` computes `gapRatio * (float)this.scene.width`. Dividing by one does nothing, and the casts only matter if `scene.width` is not already a float. Even if it were an int, assigning it to a float local, or multiplying it by the float `gapRatio`, widens it implicitly. So all of these simplify to the bare fields with the same value. The comment above still holds: with a 480-wide stage and `gapRatio` 0.95 the button is 456 wide.

In the button-building method, a local called `inhiftY` holds `-easyLayer.getHeight() * 2.0F`. Every difficulty layer is placed there before its entry tween. It is the y that keeps the buttons below the visible area until they slide up. The name is unclear and suggests nothing about that purpose, so I'm renaming it to `hiddenY`. The rename touches the one declaration and the five `setPosition` calls for easy, medium, hard, crazy and insane, and nothing else. `startY`, `mediumY`, `hardY`, `crazyY` and `insaneY` are computed exactly as before, for example 550 - 12 - 108 = 430 for medium.

The animation code wraps most tween chains in `((TweenAnimation) ... .delay(x))` before calling `.ease(Quad.IN)` or `.start(...)`. The easy-layer chain already calls `.target(...).ease(Quad.IN).start(...)` without a cast, which shows `target` returns something that has `ease` and `start`. For `delay` I still need to confirm the declared return type in the tween class. If it returns the animation type itself, or a self-typed generic, the casts and extra parentheses can go and the calls chain straight through. If it returned a base type without `ease`, the cast would be load-bearing and removing it would break compilation. The compiler settles this, and it must build before I consider the cleanup done. The bulb loop's chain, `to(bulb, 4, ...).target(1F, 1F).delay(1F)` into `start(...)`, gets the same treatment.

I'm not touching other oddities I can see, such as the raw `new ArrayList(5)`, the name `horizontalPadding` also serving as the vertical gap, and the trailing spaces after some chain links. Changing those would go beyond a behaviour-preserving tidy-up and could pull in generics or naming changes elsewhere. Durations, delays (0.15, 0.3, 0.45, 0.6 for the buttons, 1 second plus a scaled duration for bulbs), easing and tween manager all stay identical.

The main risk is a subtle semantic shift, and each spot can be checked on its own. Integer-by-one division and a widening cast are exact no-ops. Dropping a downcast on a method chain changes only which overload the compiler resolves, and `ease` and `start` have only the one sensible target here. The rename is local to the method, so no other code sees it. The `Stage` constructor receives the same two values.

For verification, the key fact to pin down is that layout is unchanged. A test or quick inspection after construction should find a stage of 480 by 800, a header panel as wide as the stage, and level buttons 456 by 108. All five buttons should start at `hiddenY`, the negative of twice their height, and end at x `horizontalPadding` with y values 550, 430, 310 and so on. Bulbs should start at scale zero and reach scale one. Beyond that, a clean compile is the real gate for the cast removals.